The shared page header misbehaves in two ways. In immersive mode it ignores the attributes that hide the back button and the bottom divider, so screens that turn them off still show them. A header marked as having no margin tries to zero its top margin while it is still being built, and only works in a RelativeLayout, so it breaks or keeps the margin elsewhere. The main bottom tab bar, given a second list of tabs, probably still shows the old ones. Each should honour its settings whatever the parent or mode.

Today NormalHeadView reads hasMargin, showReturn and showDivider as locals in its attribute setup. When immersiveMode is on, the setup pushes the header down by statusBarHeight (setting topMargin when the params are ConstraintLayout params) and then returns early. So the later code that hides returnLayout and the divider never runs for immersive headers. For a non-immersive header with hasMargin false, it takes getLayoutParams(), casts it to RelativeLayout.LayoutParams and zeroes topMargin. That happens during construction. At that point the view probably has no params yet, and under any other parent the cast is wrong anyway.

My fix has two parts. I drop the early return so the visibility handling runs in both modes. I also move the margin rule to the point where a parent actually hands the header its params. I make hasMargin a field and override setLayoutParams to zero topMargin on the incoming MarginLayoutParams before passing them on. Patching the margin in onAttachedToWindow or in onLayout would also work, but it would set the margin after the parent has already measured with it. Catching it in setLayoutParams means the value is right from the first measure. It also covers addView, which sets the params on the child. The cast to MarginLayoutParams assumes the parent's params carry margins. LinearLayout, RelativeLayout and ConstraintLayout params all do.

The tab bar is a separate problem. MainBottomLabView.setTabItems probably adds views for the new items without clearing the existing children, so a second call stacks tabs. That method still needs a look. Whatever it does, replacing the list has to leave exactly the new tabs.

The tests go into WidgetsTest. The first builds a header with hasMargin false, adds it to a LinearLayout with params whose topMargin is 24, and expects 0 on the params the head ends up with. This pins down both the non-RelativeLayout parent and the timing. The second sets immersiveMode, builds a header with showReturn and showDivider false, and expects res.Ids.back and res.Ids.divider to be GONE. It then resets immersiveMode and statusBarHeight in a finally block, because those statics would otherwise leak into other tests. The third calls setTabItems with TabConfig's full list and then with subList(1, 2). It expects one child, an AppTabView whose titleView reads "我的".